The visit test classes and the client product test each read ListView rows and their TextView text through helpers tied to their own screen family: VisitScreens.rows/text and ClientRows.of. The same row-reading logic now lives in several places, and a fix made to one copy can miss the others. I want all of these tests to use one shared test utility for reading list rows and row text. Test behaviour and assertions should stay exactly as they are.

Today VisitPlanManagementTest pulls rows out of a fragment's ListView with VisitScreens.rows and reads tv_plan_name, tv_plan_date and tv_plan_status with VisitScreens.text. The other visit tests do the same. ClientProductTest gets its rows from ClientRows.of. These are screen-family helpers that have grown the same generic ListView plumbing. I plan to move that plumbing into a Rows class in the testutil package, next to ServerRule, which already serves every screen.

In this file I'll add the import, point the private rows(Fragment) helper at Rows.rows, and switch the three text assertions to Rows.text. The color and visibility checks use findViewById directly, so they stay as they are. VisitScreens keeps its non-row duties, such as intent, start and requestData, which the sibling tests still call. That means I'm only narrowing what VisitScreens is used for here. Whether VisitScreens.rows/text and ClientRows.of can then be deleted depends on remaining callers, which I still need to check.

In the sibling files I'll also drop imports that are no longer used, such as RuntimeEnvironment and Robolectric. No new test is needed. The existing assertions pin the behaviour, and they must pass unchanged against Rows. In particular, Rows.rows must return the ListView rows in list order, since the tests index into them with get(0) and get(1).